In the saved-tickets list, the bell icon sometimes shows as active for a ticket or system that has no notifications. This happens after scrolling, when a row that last showed an active bell is reused. The bell should always match the notification state of the item it shows.

In onBindViewHolder there are two branches that set the bell. In one, a system's estrazioni have their getNotifica values summed, and the icon is set to notification_active only when that sum equals the list size. In the other, a single Estrazione gets the active icon when getNotifica() is greater than zero. Neither branch ever sets the inactive drawable. RecyclerView recycles holders, so a holder first bound to a notified item keeps notification_active when it is rebound to an item without notifications. The fix is to add an else branch in both places that sets R.drawable.notification, so every bind writes the icon explicitly.

I could instead reset the icon once at the top of the bind, but an explicit if/else next to each condition is clearer. The click listeners probably toggle the icon themselves, and that code still needs a look. A Robolectric test should bind one holder to a notified Estrazione, rebind it to a default one, and assert that the ImageView's drawable comes from R.drawable.notification.